In the business card editor, the letter-spacing and line-spacing sliders move in coarse jumps. Intermediate slider positions are dropped, so on the letter-spacing slider the first few positions all give no spacing. The spacing should follow the slider smoothly so users can fine-tune text. Separately, opening stickers can crash when the sticker folder exists but cannot be listed. It should fall through to loading instead.

In the seek bar handler, `letterSpacing = progress / 3` and `lineSpacing = progress / 2` divide two ints, so the fraction is lost before the float is assigned. Progress 10 yields 3.0 rather than 3.33, progress 7 yields 3.0 rather than 3.5, and letter-spacing progress 0 through 2 all collapse to 0. Making the divisor a float literal (3f, 2f) is the smallest fix. It keeps the existing scale, so `applyLetterSpacing` and `applyLineSpacing` need no change, though I should probably check they accept fractional values. A test should pin progress 10 to about 3.33 and 7 to 3.5.

In the sticker branch, `photoDir.listFiles()` can return null even when `exists()` is true, for example on an I/O error or missing permission. Reading `.length` on it would then throw. I'll treat null like the "already filled" case and run `ElementLoadTask`, matching the comment that such a folder still goes to the load. Because the null check short-circuits, the later `listFiles()` calls in the else branch only run once the listing is known to be non-null.